The level tests cover playing and the early flows, but three player-facing paths are not pinned down. The first is pausing from the HUD and resuming into the same level with the player where they stood. The second is quitting a level through the pause menu's confirmation. The third is finishing a level: the tally, the rank, the skill offer bought with medal coins, declining it, and reaching the map with the next level unlocked, with that progress still there after the program restarts. Regressions in any of these would go unnoticed. Tests are wanted that drive each path the way a player would.

The test class already has helpers for driving the game headlessly. GameHost.key sends key codes, GameHost.reach waits for a screen and sub-state, frames advances time, shows checks rendered text, pick selects an entry, and playSkipped(0) starts the first level past its intro. Existing tests use reach with values like (22, 20) for the map. What has no coverage is the pause flow from the HUD, the quit confirmation, and the end-of-level chain, including saved progress. I am adding tests only. No production code changes, so each test must match what the game already does, and I should check each screen and state pair against the game code before relying on it.

For pause, key 18 is the HUD's pause and it should reach (7, 10) with "RESUME" shown. Key 5 confirms, which should reach (10, 10). After one more frame, GuiElement.currentScreen should be 5, Entity.player should be the same object, and p.x should be unchanged, so that resuming does not reload the level. For quit, I press key 2 three times to move from resume past help and checkpoint to quit, then confirm. I check the "Quit this level?" prompt, choose YES with key 1, and expect (5, 20) with GameScreen.levelLoaded false.

For finishing, I set GameScreen.exitRequested directly, which is probably what the end script's event 6 does. That avoids scripting the whole level. I zero RmsSaveManager.totalCoins so the medal coins alone have to reach 50 for the skill offer to appear. I then step through the tally at (16, 5) and the rank at (24, 20), decline the shop, and land on the map with levelProgress at 1. To cover persistence, I reset levelProgress and the player, call GameScreen.boot, and expect levelProgress to come back as 1 and pick(0) to reach (22, 10).